The navigation type in the financial connections module is named Navigator2. That name says nothing about its role and reads like a leftover placeholder. Rename the type to a clearer name, NavigationManager, and update every reference, including the dependency-injection wiring, so the code builds and behaves the same.

NavigatorFactory implements Factory<Navigator2>. Its get() and static newInstance(FinancialConnectionsModule) both return whatever module.provideNavigator() gives, wrapped in Preconditions.checkNotNullFromProvides. The component holds a Provider<Navigator2> navigatorProvider. The same instance is shared by the activity injection and by subcomponents such as the reset screen. With the type renamed to NavigationManager, this factory has to follow: the import, the generic parameter, and both return types. Its doc comment also names the type when it says a null provider result throws NullPointerException, so that changes too.

I keep the factory's class name and the navigatorProvider field name as they are. Renaming those would reach further into the component's wiring than the type rename needs. The provider method on the module also probably needs its return type updated to NavigationManager, and that still needs a check. The component comments that mention Navigator2 get updated as well. Nothing here changes behaviour, so the main test is that the project compiles. A check that the activity and the view models still receive the same single NavigationManager instance would pin down the sharing.